The command-line driver that runs the app under Robolectric is too limited for real walkthroughs. It can only click the row of a list, not a button inside the row. It cannot switch tabs, press the keyboard's action key, or return pictures from the gallery. Permission prompts are never answered, so screens waiting on them stall. Media playback fails because the player has no information about any source. When pager pages share ids, a command can reach a view on a page that is not showing. A script should be able to drive all of these the way a user would.

Start reads one command per line and dispatches on the first word: click, type, item with a list id and an index, back and wait. Anything it does not recognise prints the usage line. Errors are caught only as AssertionError, ArrayIndexOutOfBoundsException or NumberFormatException. The line is probably split into at most three parts, since type takes w[2] as the whole text. For item, an optional child id therefore arrives inside w[2], and I split that again rather than change how every command is tokenised. With a child id given, a RecyclerView goes to the shared tap in AppTest. For an AdapterView, I take the row that is on screen, or ask the adapter for it, then look the child up with own first and findViewById second.

OrdersTest and ShopTest each have a private clickIn that measures and lays out the RecyclerView and then clicks through own. OrdersTest's version also scrolls to the position first. I fold both behaviours into AppTest.tap: if no holder is found, it scrolls to the position, lays out again and retries, and it prefers own so that where nested views share an id it clicks the one that takes clicks. Then both tests call tap, the driver gets the same behaviour, and the duplicated helpers go away.

The remaining commands are tab, key and pick. tab selects the tab on either an XTabLayout or a Material TabLayout. Nothing draws under Robolectric, so a pager that animates to the new page never finishes its scroll. After advancing the clock I walk every view and call computeScroll twice, because a pager settles on the frame after its scroll ends. key runs onEditorAction with the action the field's IME options name, or Done when they name none; ShopTest already does this by hand for a search field. pick requires the top activity to come from the com.luck.picture.lib package, sets RESULT_OK with PictureSelector.putIntentResult over photo() items, and finishes it.

Permissions cause a stall today. Robolectric records each request but never answers it. I override follow: after the base follow, I walk the stack from the top and read getLastRequestedPermission. I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero array, which means every permission granted. The last request stays returned after it is answered, so I track answered requests in an identity-based set and answer each one only once. Answering can start or finish activities, so after each answer I follow again and restart the walk from the top of the stack. For media, a ShadowMediaPlayer info provider reports a 30000 ms duration and no preparation delay for any source.

I also override view, because ids repeat across pager pages and the base lookup can land on a page that is not showing. I search the window roots topmost first. I only descend into visible views, and in a ViewPager only into children that the existing onPage accepts. If nothing matches, I fall back to super.view so the tests' behaviour is kept. Since pick now throws checked exceptions, the command loop also catches plain Exception and prints it, so one bad command does not end the session. The usage line and the class comment should list the new commands.

Tests should pin down a few things. A row beyond the first layout is reached by scrolling, and a child id shared with a nested view clicks the clickable one. A permission request is answered exactly once, even across repeated follow calls. Selecting a tab leaves the pager on that page, so a later lookup by id returns the view on the visible page.